GraphicsLayerBlock, like the other UI lambdas, still imports base.UnitValue and lambda.BaseLambda. The shared base types now live under new names and packages, so these references are stale and the UI layer must follow the rename to keep compiling consistently.

GraphicsLayerBlock extends lambda.BaseLambda and implements OneArgFunction. Its invoke copies shape and shadow settings onto the LayerScopeImpl state, ending with the ambient and spot shadow colors, and then returns UnitValue.INSTANCE. The unit singleton is now called UnitResult in base, and the lambda base class sits in the lambdas package. The stale names are the only problem here. The behaviour stays the same: the block still returns a singleton unit object.

I could keep aliases or a wrapper under the old names. That would leave two names for the same concept, so I update the references directly, as the sibling lambdas SetLayoutLambda and ScrollHintLambda do, where ScrollHintLambda also moves from CommonUtils.listOf to Checks.listOf. Other files that still import the old names probably need the same edit. No new test logic is needed beyond compiling. A check could confirm that invoke returns the UnitResult.INSTANCE singleton.